The card barcode screen shows the member's code and name, but the barcode image comes out as a tiny strip. The code is drawn at its minimal size rather than across the screen's width, which makes it hard to see and probably hard to scan at the front desk.

Job20CardBarcodeTest opens the barcode activity from the card and checks only that "100001" and "Alex Morozov" appear among the shown texts. That passes even when the barcode bitmap is generated at a minimal width, since nothing looks at the image itself. The comment I'm adding states the cause: the image the code is sized from should span the screen's width, not a 24 px minimum. The fix in the production code that decides the bitmap size still needs a look.

In the test I look up barcodeImageView as an ImageView and assert that its width is over 200, with the width as the failure message. I don't tie the bound to an exact screen size, because test devices differ and the bitmap scaling may vary. A loose floor is enough to catch the tiny-strip regression without being brittle. The existing text checks stay as they are.